After the AI health dialog's view is destroyed and recreated (for example when returning from the back stack), the message list comes back empty and stays empty, even though messages keep arriving. The recreated view should show the conversation again, and nothing from the old view should be left behind.

The messages observer only creates the adapter when the lateinit messageAdapter is uninitialized. The fragment instance, and with it the field, outlives its view. So on a recreated view the adapter already counts as initialized, and the new binding.rvMessages never gets an adapter assigned. Probably later submissions go to an adapter attached to the dead RecyclerView. I'll key the check on the view instead, testing binding.rvMessages.adapter == null, so each fresh view gets a new HealthMessageAdapter with its retry and scroll actions wired up. I won't reset the lateinit field, because Kotlin can't un-initialize one.

In onDestroyView the global layout listener is removed but the reference is kept. I'll set layoutListener to null there so it doesn't hold onto the old view and the next view starts clean. Any other code that assumes messageAdapter is attached to the current view still needs a look. A test should destroy and recreate the view and check that the list is bound and filled.